The remaining-premium error dialog looks up its title, message and cancel-button text by raw numeric resource IDs. Nobody can tell which strings these are, and the lookups break silently if the resource table is regenerated. They should use named string resources so the dialog stays readable and correct.

When the remaining-premium request fails, onError in RemainingPremiumTask builds an AlertDialog. It calls activity.getString with three hex literals: 0x7f0a0130 for the title, 0x7f0a0233 for the message and 0x7f0a000e for the negative button. These numbers are only valid for one particular build of the generated R class. If a string resource is added or removed, the IDs can shift, and the dialog will quietly show the wrong text. I want to replace them with R.string.prompt, R.string.remaining_premium_load_failed and R.string.cancel, and import com.solnorix.android.R. Those names need to exist in the string resources and resolve to the same text as before, which I still need to check.

The rest of the dialog stays as it is. It keeps the hardcoded "重新获取" retry label, setCancelable(false), and the same listeners, so behaviour does not change. Other classes with the same problem, such as literal Toast durations and hex IDs, are being cleaned up in the same sweep. A check should confirm that the dialog shows the expected title, message and cancel text.